The undispatched-start helpers in CoroutineUtils rely on our own wrappers, ThreadContextHelper and CompletionSymbols, plus a coroutine afterResume hook. These re-create behaviour that kotlinx.coroutines already ships internally. The copies can drift from the library's real completion and thread-context semantics, and they add code we have to keep in sync. The helpers should use the library's own thread-context handling and completion state machine directly. Observable behaviour must not change: thread context is installed and restored around the start, the caller suspends while children are still running, exceptions are rethrown, and a coroutine's own timeout is still swallowed.

Right now CoroutineUtils starts a block undispatched inside a ScopeCoroutine. It installs the completion's thread context through ThreadContextHelper.update and restores it in a finally block, even when the block throws. If the block doesn't suspend, the result goes through coroutine.afterResume. The returned state is then checked against CompletionSymbols.RETRY, which means the coroutine is still waiting on children, so the caller suspends. A CompletedExceptionally state throws its cause. Any other state is unwrapped with CompletionSymbols.unwrap. The timeout-aware variant follows the same steps, except that it swallows a timeout that belongs to this very coroutine.

All of these wrappers mirror internals that kotlinx.coroutines already has: updateThreadContext and restoreThreadContext, JobSupport.makeCompletingOnce, the COMPLETING_WAITING_CHILDREN marker, and unboxState. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach ScopeCoroutine and CompletedExceptionally. Calling the library's real functions under the same suppression is less code, and it can't diverge from the job's actual state machine. Keeping our own copies means re-checking them on every library upgrade. I also need to add EXPOSED_PARAMETER_TYPE to the suppression, because these internals carry internal types in their signatures. That's probably unboxState, since it is an extension on Any?.

The control flow stays the same. The only other edits are identifier swaps. The identity check against the waiting-children marker must use ===, because it is a symbol object and not a value. The non-exceptional branch must unbox, so that states wrapped as an incomplete-state box come out as the plain value. The finally block must still restore the thread context when startCoroutineUninterceptedOrReturn throws. Once nothing references ThreadContextHelper, CompletionSymbols and the afterResume override, they can probably be deleted. Any other callers of them need a look first.

Tests should cover the following. A block that returns immediately yields its value. A block that launches a child which is still running makes the caller suspend, then resumes with the value when the child finishes. A thrown exception propagates to the caller. Thread-context elements are visible inside the block and restored after it, including when it throws. In the timeout variant, the coroutine's own timeout yields the block's own result, while a foreign timeout is rethrown.